The report job and many other callers no longer compile. ServiceLocator is imported from several old packages instead of its one shared home, and ResponseWrapper is now generic but still used raw. The job has to build again and keep posting the mapped report result to the view model.

FetchOverallSalaryReportJob imports ServiceLocator from app.di. It maps the SafeApiCaller result with a when that has no else branch: SuccessResponse becomes DataResponse and ErrorResponse becomes ErrorResponse2. The result goes into a raw ResponseWrapper. With the locator now in app.network and ResponseWrapper taking a type parameter, the import and the declared type both break. I fix the import and declare the value as ResponseWrapper<*>, because the payload type differs per branch and the LiveData it feeds is probably typed the same way. I apply the same fix across every sibling caller instead of adding aliases in the old packages.

The compiler probably can no longer prove the when exhaustive over the response type. So I add an else branch that throws IllegalStateException. On the IO dispatcher that fails loudly rather than posting nothing. The nearby comment saying the when has no else then becomes stale and needs a look. A test should check that success maps to DataResponse, error maps to ErrorResponse2, and that each arrives through postValue on _overallSalaryReport.